The fuel credit inquiry screen's `@BindView` fields and its `@OnClick` handler carry no view ids. Butter Knife therefore has nothing to bind them to, so the card, title, national-code and fuel-pass fields stay unwired and the buttons do nothing. Every field and click needs to point at its layout view again.

In FuelCreditInquiryActivity, each of `editCard`, `mainTitle`, `editNationalCode` and `editFuelPass` has a bare `@BindView`. `onViewClicked` has a bare `@OnClick`, yet its switch already branches on `view.getId()`, starting with `R.id.edit_card`. Without ids, Butter Knife cannot generate the view binding, so the fields are never filled and the clicks never reach the handler. The switch cases show which views the method expects, and the field names map cleanly to `R.id.edit_card`, `R.id.main_title`, `R.id.edit_national_code` and `R.id.edit_fuel_pass`. I'm giving each annotation its id rather than moving to manual `findViewById` calls, because the rest of the class and the other activities all rely on Butter Knife.

For `@OnClick`, the array should list exactly the ids the switch handles: `edit_card`, `btn_back`, `btn_profile` and `btn_inquiry`. Any id missing from the array leaves its case unreachable. I still need to confirm that every one of these ids exists in this activity's layout, or binding will fail when the view is missing. Many sibling activities have the same bare annotations and get the same treatment. A test should check that each button fires its branch and that the fields are non-null after `bind`.